The feedback detail screen no longer builds against the rest of the app. It still calls toolbar and status-bar helpers whose short names say nothing about what they do. It imports a request callback and a detail callback from packages the other feedback screens have stopped using. It also hands the detail request a callback that is not typed, while the shared success/error callback now carries its data type. The screen should compile, keep its current look (no up arrow, light status bar) and still load a feedback item by id.

Right now `onCreate` disables the home-as-up arrow through `supportActionBar!!.p(false)` and turns on light status-bar icons with `d.c0.a.a0(this, true)`. What those names do is unclear, and the sibling screens (the feedback list and the book recommend screen) are moving to `setDisplayHomeAsUpEnabled(false)` and `AppHelper.setLightStatusBar(this, true)`. I'll do the same here so the three screens read alike.

The bigger break is the network call. `NovelObjectCallback` is imported from `app.novel.main.core.api.request`, and `FeedbackDetailCallback` from a settings presenter package. The rest of the feedback code now uses `app.ui.user.callback`, and `Callback2` has become generic; `FeedbackActivity` now creates an object implementing `Callback2<FeedBackInfo>`. The list screen solved its version of this by replacing its wrapper with an inline `JsonResponseCallback<ArrayList<FeedbackBriefInfo>>`. For the detail screen I'd rather leave the request call site alone. So I import `app.novel.request.FeedbackDetailCallback` under the alias `NovelObjectCallback`, take the detail callback from `app.ui.user.callback`, and pass `detailCallback` as `Callback2<FeedbackDetailsInfo>`, so the wrapper knows the payload type.

That cast is the risky part. Generic arguments are erased at runtime, so if the callback's actual type argument differs, the mismatch only fails later, when the data is used. If `FeedbackDetailCallback` is not a `Callback2` at all, it fails right away. I still need to check that the `app.ui.user.callback` class really implements `Callback2<FeedbackDetailsInfo>`. If it does, the cast can be dropped. A test should open the screen with a valid `feedbackDetailsid` and confirm that a `FeedbackDetailsInfo` reaches the presenter. It should also confirm that an error code still reaches `onError`, and that the toolbar shows no up arrow while the status bar uses dark icons.